The second home screen leaks beacon listeners. The beacon manager belongs to the app. Every time the screen starts and connects to the beacon service, it adds another monitor listener and another range listener. None of them is ever taken away, even after the screen is destroyed. Repeated stop/start cycles therefore pile up duplicate callbacks, and destroyed screens keep reacting to beacons. The screen should hold exactly one pair of listeners while it lives and none after it is destroyed.

Today `onBeaconServiceConnect` in `HkstpSecondHomeActivity` calls `beaconManager.addMonitorNotifier` and `addRangeNotifier` with fresh anonymous instances. The manager is the application-wide one, and it keeps every notifier it is given. The connect probably runs once per start, so each restart adds one more pair. `onDestroy` only removes the `NotificationCenter` observer, so the pairs outlive the activity. They stay registered, still referencing the dead screen.

I keep the two notifiers in fields. On each connect I remove the previous pair before adding the new one, and in `onDestroy` I remove both when `beaconManager` is non-null. The remove method is spelled `removeMonitoreNotifier` on the manager, which is odd, but that is the name it exposes. Removing `null` on the first connect needs a check that the manager tolerates it. I deliberately do not unregister on stop. The screen is meant to keep hearing region exits while stopped, so a door left in the background still resets the button. That is why the pair lives until destroy rather than matching start/stop.

The test should record the manager's current monitoring and ranging notifier counts, since other code may already have registered some. It then sets up the activity and cycles pause/stop/restart/resume several times, letting background work settle in between. After the cycles, each count should be exactly one above the baseline. After pause/stop/destroy, both counts should be back to the baseline. That requires importing `BeaconManager` and `ActivityController` into the test.